The data jobs test suite covers the data hub, calendars and macro data, but job 44, the business data calendar, has no tests. Three behaviours need pinning down. First, with the "data" right, the calendar pages through to its last page, and tapping a row opens that release's detail with matching values. Second, the calendar's search lists only releases whose quota name contains the keyword, and shows the empty view ("暂无数据") when nothing matches. Third, without the right, tapping a row shows the no-permission dialog with the hotline and does not open any detail. Without these tests, regressions in paging or gating go unnoticed.

The test class runs in Robolectric against the in-process backend from BackendTest. It already has helpers such as signIn, waitFor, clickRow and shows, plus tests for the calendar activity and the data center. Nothing exercises DataCalendarActivity, its search screen or its detail screen. I want three tests that follow the same style: build the activity with an Intent, wait for the adapter, then act.

For paging I need a date whose calendar holds more than one page. The fake backend probably seeds daily and weekly quotas, plus some that fall on the 10th and 20th. A past Thursday that is not on a day divisible by ten should give 30 releases, which is two pages of 20 and 10. I compute it from LocalDate.now(). Subtracting (dayOfWeek + 3) % 7 days lands on the most recent Thursday, or today if today is Thursday. If that day's dayOfMonth % 10 == 0, I step back a week. I pass the date as the "date" extra as a string. I should confirm the activity parses that format, and that the backend really yields 30 rows for such a day.

Triggering load-more is the awkward part. SmartRefreshLayout loads the next page when the user pulls up at the end of the list, and calling its autoLoadMore would skip the real gesture path. So I scroll the RecyclerView far down, idle the main looper briefly, then dispatch a down, ten moves and an up to the parent layout, which I assume is the SmartRefreshLayout. Right after the up I read its state. On the first pull I expect ReleaseToLoad. Once the data reaches 30 and the state settles back to None, a second pull should stay at None because there is no more to load. The finish animation may take time, so I wait for None before the second pull rather than asserting it straight away.

For the detail, I take item 0's DataCalendarModel and click the row. The next started activity should be DataCalendarDetailActivity. I build it from that intent and wait until tv_quota_name shows the row's quota name, then compare tv_current_value with getCurrentValue.

For search, I click ll_search on the calendar and check that DataCalendarSearchActivity is started, then build it. A small submit helper sets the EditText text, fires IME_ACTION_SEARCH through onEditorAction and idles the looper. I search "聚丙烯" and assert every result's quota name contains it. I then search a keyword that cannot match and wait for empty data with an empty view set, checking that the view shows "暂无数据". Running both searches in one activity also covers a second search replacing the first results.

For the gate, I sign in without granting "data", click the first row, and expect ShadowDialog.getLatestDialog to be non-null and to show "客服热线：400-000-0000". No activity should have started. That text must match what the app renders, so I will check the dialog layout. The new imports are Dialog, ShadowDialog, EditorInfo, EditText, SmartRefreshLayout, RefreshState, Duration, assertNull, DataCalendarActivity, DataCalendarDetailActivity and DataCalendarSearchActivity. No production code changes.